The mine-tab tests only pass because one test forces a very tall screen (h1200dp) so every list row gets bound. Other test classes carry their own private click helpers. Taps in tests should behave as a person's would: a row is scrolled into sight before it is tapped, and the tests pass on an ordinary screen height.

Right now myCoachesWithStarsAndCall carries @Config(qualifiers = "h1200dp"), with a note that every row must be bound on screen before the stars are lit. So the test depends on a tall fake screen rather than scrolling the way a user would. MineTest also keeps its own private clickable helper that walks up parent views until it finds one with click listeners. Mine2Test has an almost identical copy of that helper.

The shared base class AppTest is getting a protected clickable and an inSight helper. The click helper will scroll the view into its window with requestRectangleOnScreen and fail unless the view is then visible and has a non-empty size. Once that is in place, the screen-size override is no longer needed, and neither is the local clickable. So I remove both, along with the unused Config import. The base method has the same name, so existing calls to clickable probably resolve to it unchanged, though its body still needs a check.

A test should confirm that myCoachesWithStarsAndCall still passes at the default screen size. Each star tap must reach a row that is really on screen. If a row was never scrolled into sight, the test should fail with the "not in sight" error, not pass quietly.